On the station query tab, leaving the station field empty is only refused before the user touches the option toggle. After it is ticked, or ticked and unticked again, the search runs or a new screen opens with no station. The toggle state also carries over into a freshly created tab. Picked dates show as "2015-2-5" instead of "2015-02-05". The empty-station prompt should appear whatever the toggle state, and dates should be zero-padded.

The setup code gives btnSelect a listener that checks mianStation3.length() == 0 before querying. The toggle's click handler then swaps in other anonymous listeners. One opens StationSelectActivity directly. The other calls Startions() directly. Neither repeats the empty check, so the prompt is lost as soon as the toggle is used. I could copy the check and its toast into each branch, but then the messages would drift apart. Instead I keep a field holding the original listener, assigned inline where it is first set, and delegate to it. The unticked branch just calls it. The ticked branch calls it and returns when the station is empty, and otherwise opens StationSelectActivity as before. The original listener is set during setup, before any toggle click can happen, so the field is always non-null when the swapped-in listeners run.

The flag is declared static, so its value leaks from one fragment instance to the next. I'll make it an instance field so each tab starts at 0. Fragerment_Select has the same static flag and the same listener problem (empty or equal stations), and the date dialog in Fragerment_Train formats the same way, so those get matching fixes. For dates I format with "%d-%02d-%02d" and keep the month + 1 adjustment. A test should click query with an empty station with the toggle as it starts, ticked, and unticked again. It should check the prompt each time and that no activity is started.